If an economy defined in one of the extra economy files has no "aliases" entry, reading it crashes instead of loading. A missing entry should simply mean aliases are off, so that leaving out an optional setting doesn't break loading that economy.

In EconomiesRead, the loop over the extra economy files reads "Config.Economies.<name>.aliases" with getString. That returns null when the key is absent. An assert follows, and its comment admits the problem: with asserts enabled it throws an AssertionError, and with them off the next line's aliasesOption.equalsIgnoreCase("true") throws a NullPointerException. Either way, one economy without the key stops the whole read. The assert only documents the crash and guards nothing, so I'm dropping it rather than replacing it with an explicit null check and an error.

The fix is to flip the comparison to "true".equalsIgnoreCase(aliasesOption). That treats null as false, matches how the setting is already compared as a string, and keeps the "true" case exactly as it is. The same null-dereference pattern probably appears wherever this option is read, such as alias handling and the plugin's economy loading, so those places should be made consistent. A test should load an extra-file economy with no aliases key and confirm that it loads without error and registers no aliases. An economy with aliases set to "true" should still register its command-aliases.